FTP downloads in the background download task can leave streams open and can count a file as complete when it is not. If an error hits partway through a transfer, the local output file and the remote input stream are never closed. After the bytes are read, nobody checks the server's final reply, so a cut-off transfer looks like success. What we want is for streams to be released on every path, and for a transfer to count as failed unless the server confirms it finished.

Right now `output` and `input` are declared inside the try block. The FTP loop also keeps its own local `inputStream`, taken from `ftpClient.retrieveFileStream(remotePath)`. Both streams are closed only on the normal path, right after the read loop. If `read` or `write` throws, control goes to the `catch (IOException ex)` and the streams leak. The outer catch then sets `activity.downloading = true` to mark the failure, and the streams still leak. Also, once `retrieveFileStream` returns, the FTP client expects `completePendingCommand()` to be called. That call reads the reply that confirms the transfer finished. We never call it, so a truncated file passes, and the control connection is probably left out of step for the next command.

I'll move both declarations above the try, set them to null there, and drop the separate `inputStream` in favour of `input`. A finally block then closes whichever streams are non-null. Closing an already-closed stream is harmless, so the normal-path closes can stay. A close error in the finally just gets printed, so it can't hide the real outcome. After both closes I'll call `completePendingCommand()`. If it returns false, I throw an IOException carrying `getReplyString()`, and that goes into the existing inner IOException handler. I still need to check what that handler does: it should report the failure, not swallow it.

A test should check two things. First, a transfer that is cut off mid-stream or gets a failing final reply ends as a failure. Second, both streams get closed when a read or write throws.